Across the activities, `findViewById` results are still explicitly cast to the target view type, e.g. `(TextView)`, `(RelativeLayout)`, `(Button)`. The casts are redundant, clutter the code and draw IDE/lint warnings. Clean them out of the banner and native-ad setup in this activity, and the same way in the sibling screens, without changing behaviour.

In `loadBanner`, the shimmer placeholder is fetched with `(RelativeLayout) findViewById(R.id.nativeBannerShimmer)`. In the native-ad binding, the headline, body and call-to-action views are fetched through `adView.findViewById` with `(TextView)` and `(Button)` casts. `findViewById` is generic and infers its return type from the assignment target. So these casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same declared types, so the types the compiler checks stay the same. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment.

I keep the explicit local types rather than switching to `var` or plain `View`, because that keeps each lookup's declared type the same as before. The same cleanup belongs in the sibling activities that share this ad-loading pattern and in their dialog lookups. A numeric cast on an `int`-returning `getCurrentPosition` is also redundant, so I remove it. There's nothing to test beyond a clean compile and the ad screens still inflating as before.